The solution screen's dependency wiring does not build as it stands. The favorite UI is wired by handing providers to a factory method that expects ready-made instances. The solution store's provider also does not match the provider type that the answer-card UI and question-card loader factories accept. The component should compile and wire these three pieces correctly. The favorite UI should stay a single lazily created instance, and both card builders should read from the same solution store. This matters because nothing on the solution screen can be created until the component builds.

In this component, `favoriteUI` is built as `DoubleCheck.provider(FavoriteUIProvider.newInstance(...))` and passed `solutionHost`, `favoriteManager`, `baseActivity` and `solutionNavigator`, all of which are providers. By the usual factory convention, `newInstance` takes resolved instances and returns the product, while `create` takes providers and returns a factory. `DoubleCheck.provider` needs that factory. So the call has to be `FavoriteUIProvider.create(...)`, which keeps the favorite UI lazy and memoized instead of building it eagerly from the wrong argument types.

The second problem is `solutionStore`. It goes into `AnswerCardUiFactory.create` and `SolutionQuestionCardsFactory.create`. Its declared generic type probably differs from the `Provider<...>` those two factories take, and Java generics are invariant, so the calls are rejected. I could change the field's declared type, but other bindings in this component may depend on it as it is, and I would need to check them all first. I could also widen those two factories' parameters, as is being done elsewhere by moving to `Provider<? extends MaterialViewCreator>` in `PopSolutionsGroupUiFactory` and `SolutionsAdapterFactory`. But that touches their generated `get` paths for just these two call sites. Casting to raw `Provider` at the call site is the narrowest fix. Because of erasure, it works at runtime as long as the object the store's `get()` returns really is what those factories use. The cost is an unchecked warning, and a wrong type would fail only when a card is built.

The other bindings stay as they are, including `answerCardUI` being left unwrapped and the other `DoubleCheck` wrappers. A test should check three things. The component builds. Repeated gets of `favoriteUI` return one instance. The answer-card UI and the question-card loader end up reading from the same solution store object, with no class-cast failure when a card is created.